Opening a service's case list from CaseController.gotoCaseList shows the wrong cases or none at all. The case list page expects its "PLUGIN_ID" extra as a plugin id, but it receives a PluginType. The list should show the cases for the chosen service.

Right now gotoCaseList puts the PluginType enum itself under the "PLUGIN_ID" key when it opens ExampleListFragment. The fragment probably reads that extra as a PluginId, which is the constant type the case list filters on. A PluginType therefore either fails the cast or matches nothing, so the page never knows which service it is for. I don't want to change the fragment to accept PluginType, since other callers may already pass a PluginId. The simpler fix is to convert at the call site with PluginId.valueOf(pluginType.getValue()) and import PluginId.

This depends on pluginType.getValue() returning a string that exactly matches a PluginId constant name. If it doesn't, valueOf throws, so I need to check that the two enums line up for every service that can reach this method. The other callers that pass "PLUGIN_ID" also need a look. For example, RecruitmentController.gotoOpenMember still passes a PluginType to SignQuoteFragment, and that may be correct for that page. A test should open the case list for one service and check that its cases appear.